Custom views import kotterknife's bindView under a different local alias in nearly every file (bind, viewById, viewForView, view, ViewProperty and others). This makes the code harder to read and search. Every view should use the plain bindView name so view binding reads the same everywhere.

In ClubAirView, bindView is imported as bind, and the three view properties (airSpeakerListView, airListenerLayout, retryBtn) delegate through that alias. Behaviour is fine. The trouble is that each custom view picked its own alias for the same kotterknife function. A search for bindView misses most call sites, and a reader has to look up the import to know what "bind" or "view" means. The name bind is also a bit misleading next to methods that are actually called bind in other views.

The fix is mechanical. I drop the alias, import kotterknife.bindView directly, and rename the delegate calls. Since bindView is the same function, the property types, the ids and lazy resolution all stay as they are. I have to do this in every view that aliases the import, not just this one, and check that no file already has its own member or import named bindView that would clash. There is no runtime behaviour to test. A successful compile of all the touched views is the check.